Private-key RSA operations don't use the Chinese-remainder shortcut for the private keys the SDK actually builds. The raw RSA operator should recognise those keys and use their stored p, q and CRT exponents, so blinded engine decryptions and signatures take the CRT route.

Today `crtModPow` in `RawRsaOperator` only takes the CRT branch when the key is an `RsaCrtKey`, reading `dP` and `dQ` from it. The private keys parsed for certificates are `PrivateKeyParams`, now an `RsaKey` subclass carrying `p`, `q`, `dp`, `dq` and `qInv`. So they probably never match that check. `RsaEngine` now sends its blinded input through `crtModPow` specifically to use those values. I'll switch the check and the cast to `PrivateKeyParams` and read its lower-case `dp`/`dq`. I'd rather do that than keep a parallel CRT key type or make `PrivateKeyParams` inherit from one, because the key types are being folded into one `RsaKey` family (see `Certificate`).

Edge cases: a `PrivateKeyParams` without `publicExponent` still gets CRT here but skips blinding in the engine. Its CRT fields are stored unchecked against the modulus, so bad values would give wrong output quietly. Any remaining `RsaCrtKey` uses need a look. Tests should pin down three things. First, CRT output must equal `modPow` with the private exponent. Second, blinded results must match unblinded ones. Third, public-key operations must be unaffected.